In LocationUtils, location lookups register a listener with LocationManager.requestLocationUpdates every 1000 ms, and that listener is never unregistered. Once a fix arrives, updates keep coming, which wastes battery and keeps the listener and its context alive. Updates should stop after the first location is delivered.

The method first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, gets the LocationManager, and lists the enabled providers. It then calls requestLocationUpdates on a provider with a 1000 ms interval and 0 distance, passing an anonymous LocationListener whose onLocationChanged does nothing. That registration is permanent, so the provider keeps running and the anonymous listener, with whatever it captures, is held indefinitely. The listener seems to exist only to nudge the provider into producing a fix. One update is enough for that, so the listener should unregister itself as soon as it gets one.

The cleanest place is onLocationChanged, calling removeUpdates(this). Inside the anonymous class, this is the listener itself. To reach locationManager from inside the anonymous class, the local has to be final or effectively final. I could use requestSingleUpdate instead, but that changes the request semantics and possibly the API level needed, so self-removal is the smaller change. One edge case remains: if no fix ever arrives, the listener stays registered. A test should check that after one onLocationChanged callback, removeUpdates is called with the same listener.